The station menu presenter and several sibling presenters refer to Rx types and an operator under short names that are unclear and do not read as the RxJava 3 API. They should use RxJava 3 directly, so loading indicators still appear when requests start.

Right now this presenter imports x and c from the packages i.a.b.b and i.a.b.c. It uses them as the request and subscription types. In subscribeStation it calls an operator j on stationRequest to trigger view.showLoading() before subscribeTuned. These names are unclear and probably do not resolve against the RxJava 3 dependency. I want x to be io.reactivex.rxjava3.core.Single and c to be io.reactivex.rxjava3.disposables.Disposable. I import them under those aliases rather than renaming every use of x and c in the file. That keeps the rest of the file untouched, and the other presenters get the same treatment, which keeps them consistent. The j call becomes doOnSubscribe, so the loading state still appears on subscription.

subscribeStation adds doOnSubscribe each time it subscribes to the stored request. So if onResume subscribes again to a pending request, the loading state should show again. That is probably what j did as well. The success path stays the same: it clears stationRequest, stores the station and calls showStation. Each of the other presenters needs the same import and operator swap, and some also move BasePresenter to app.base. A test should check that subscribing calls showLoading before showStation, and that a successful result sets stationRequest to null.